The install-speech-engine prompt that the app's own runnable posts (kind 1) is written verbosely. A long-winded doc comment, an early break and a step-by-step dialog builder make it read differently from the other prompt handlers. It should be compact and match them. The behaviour must stay the same: the offer still appears only while the screen is alive and until "voiceboolean" is stored.

Today kind 1 casts the target to Main_Activity and breaks out if the activity is finishing or `settings.getBoolean("voiceboolean", false)` is true. Otherwise it fills an AlertDialog.Builder one call at a time: the title and message, yes wired to VoiceDialogConfirmListener and no to DialogCancelActivityListener. It then calls `create().show()`. Nothing about this is wrong. It is simply longer than it needs to be, and the class comment repeats in several sentences what one line can say. The sibling prompt handlers, M8's launch prompts and TellFriendsClickListener.showDialog, are getting the same compact form, so this one should follow.

I invert the guard so the dialog is built only when the activity is not finishing and the flag is unset. That leaves a single break at the end of the case. I chain the builder calls and end with the builder's own `show()`, which creates and shows the dialog in one step, so the result is the same as `create().show()`.

The edge cases stay as they are. A finishing activity gets no dialog. A missing "voiceboolean" counts as false, so the offer appears until the yes listener stores it. A test should check three cases: no dialog when the flag is stored, no dialog when the activity is finishing, and otherwise one dialog with the voice title and message and the two listeners attached.